The apply button's step check compares the result of queryTodayStep against the bare literals -3, -7 and -4, and nothing says what they mean. Readers cannot tell which error conditions bring up the sport prompt. Behaviour should stay exactly the same.

In ApplyButtonClickListener's onClick, the result of stepProvider.queryTodayStep() is compared against -3, -7 and -4. A match logs the step and shows the sport prompt dialog, unless it is already showing, and then the apply attempt still runs afterwards. The literals hide intent. They are probably the error codes the step service returns for the Jovi switch being closed, permission not being authorized, and the sport service being closed. The datashare library probably exposes these as named constants in com.vivo.datashare.permission.ErrorCode, so I'll import that class and compare against ERROR_JOVI_SWITCH_CLOSE, ERROR_JOVI_PERMISSION_NOT_AUTHORIZATION and ERROR_JOVI_SPORT_SERVICE_CLOSE rather than define local constants that could drift from the library's values.

I still need to confirm that those constants really equal -3, -7 and -4 in that order. If they don't, the prompt would trigger on different codes. The dialog guard and the fall-through to the apply attempt stay untouched. A test should check that each of the three codes shows the prompt once, and that other values, such as a normal step count, do not.